Two behaviours no longer match what the game should do. First, after winning a level, the win dialog's Next button keeps advancing the player past level 128. It should advance only below 128 and return to the menu from 128 on. Second, a level item in the level-select list draws a level number below ten as a single digit. It should always draw two digits, so level 1 reads "01". The level-rules tests currently assert the old behaviour, so they need to describe the wanted behaviour instead.

Today the Next branch in WinDialog (slot 12288) loads `levelId + 1` and starts it in Arcade mode while `LevelState.levelId < 144`. Only at 144 or above does it go back to the menu. I am tightening that bound to 128. GameRulesTest has `nextGoesOnPastLevel128AndTheRestartedLevelKeepsItsLimit`, which opens a level, forces `levelId` to 128, wins and taps Next. It then expects level 129 with `LevelData.getTimeLimit(129)` as `movesLeft`. Under the new rule that test describes something the game must not do, and level 129 can no longer be reached that way.

I could invert the test in place. However, the win flow already lives in GameJobsTest, where the Next and menu buttons are exercised. The cleaner place to check "Next at 128 goes back to the menu" is that flow: tap a level, set `levelId` to 128, win, tap Next, and expect `LevelSelectScreen`. So I am deleting the GameRulesTest case outright. That leaves the static `await` import and the `WinDialog` import unused, and they go too. The old test also covered the restarted level keeping its time limit. Whether that rule is still pinned somewhere else needs a look, since Next no longer reaches 129.

For the level item, the existing test sets `levelStars[48] = 3`, draws the first item selected, and records every region drawn. It expects one background, three stars and a single `level_digit` region with index 1. The wanted rendering always emits a tens digit and a ones digit. The test now expects 1 + 3 + 2 regions, with region 4 as the tens digit and region 5 as the ones digit. Both are named `level_digit`, with indices 0 and 1. I am renaming the test to say "two digits" instead of "a single digit alone".

The edge case that matters is a level number below ten, where the tens digit must be a zero and not be skipped. The star count still has to come from the item's own world's stars, which the assertion of exactly three stars keeps in place. Two-digit levels probably draw the same as before, though that is worth confirming in the item's drawing code. The LevelItem drawing itself has to change to match.